The main activity has built up small bits of clutter that the Kotlin compiler and IDE flag, and they make the code harder to read. Several methods copy `this` into a local such as `appRef` or `cfgRef` just to use it inside a lambda. A few results are stored in a one-use local and then copied into another. The focus listener casts the input to `View` when it already is one. Please tidy these spots so the warnings go away and the code reads directly. Behaviour must not change: the same settings get saved, the same titles are shown and the same tokens are chosen.

The activity keeps capturing itself under another name before it starts background work. The title-fixing thread, the TTS player setup, the update download, the new-session flow and `initUpdater` all declare something like `val appRef = this` or `val cfgRef = this`. They then pass that alias to `PetSettings.savePinnedTitle`, `PetSettings.load`, `savePendingApk` or `saveChatSession` from inside a `Thread`, `uiHandler.post`, `runOnUiThread` or `PetClient` lambda. The pattern looks like a guard against `this` being rebound, but in Kotlin an ordinary lambda does not change `this`. These lambdas are plain lambdas or SAM conversions, not anonymous objects. So inside them `this` already means the `MainActivity`, and the alias adds nothing.

The one place I need to check before I inline is the `PetClient { ... }` constructor argument. If its parameter were a function type with a receiver, `this` inside it would mean the receiver, not the activity, and `PetSettings.load(this)` would then quietly get the wrong object or fail to compile. The existing `PetClient { cfg }` and `PetClient { PetSettings.load(...) }` calls read like a plain supplier lambda, so probably it takes no receiver. I still want to look at its declaration to be sure. `TtsPlayer` is in the same position for its config lambda. In `initUpdater` the `BroadcastReceiver` is an `object :` expression, and there `this` would change meaning. The alias there was only used in the `UpdateManager` construction above it, though, so inlining it does not touch the receiver body.

The other clutter is locals that only relay a value. In the connection check, `wsOk` holds `ws.ok` only to assign it to `verified` a few lines later. Reading `ws.ok` at that point gives the same result, because nothing between the two reassigns `ws`. It is a `val` holding the workspaces response, and the pinned-title caching only reads its JSON. In the save-settings path, `tk` is computed and immediately copied into `token`. I fold these into one declaration that keeps the same "new non-blank token, otherwise `prev.token`" rule, so a blank box or an address-only edit still keeps the old binding.

The focus listener casts `textInput` with `as? View` before calling `revealInput`. The input field already is a `View` subtype, so the compiler reports the cast as useless. A safe call on `textInput` alone does the same job and still does nothing when the field is null.

Outside this file I am doing the same kind of tidying where the compiler complains. One file imports `android.content.Context` but never uses it, so the import goes. In the pair-input parsing, `PetSettings.parsePairLink(s)?.let { (h, t) -> return h to t }` destructures a pair only to build an identical pair, so I return `it` directly. That only works if `parsePairLink` already returns the same pair type the caller returns, and the call site suggests it does. The JSON-first, then link, then bare-token order stays as the comment describes. Other call sites with the same alias habit may exist in files I am not editing here, and they are worth a pass.

There is no new behaviour to test, so the point of checking is to catch any change in meaning. A build with no new warnings, and no errors about `this` types in the `PetClient` lambdas, is the first check. After that I want to exercise each flow by hand or in an instrumented test. The pinned title should still be saved and shown after the title fix. A new session id should be stored and the label updated. A downloaded APK should be recorded as pending and then installed. Saving settings with an empty token field should keep the previous token, and a bare token pasted without a domain should still be accepted.